The product sync repository no longer compiles against the reworked cache data layer. Local data sources now emit Result-wrapped LiveData, the differentiator value model has renamed its selection and enablement flags, and gallery items appear to need a non-null image URL. Products can no longer be synced or observed. The repository should build again and keep its current behaviour: same merging of properties and differentiators, same price-history parsing. Gallery images and video entries without an image should show the shared placeholder instead of having nothing. The result should match how the shop and top-deals repositories were brought in line.

ProductSyncRepository extends BaseCacheRepository and takes several typed LocalDataSource instances. Its observeItem and observeAll return the local source's LiveData directly, typed as LiveData<Product?> and LiveData<List<Product>?>. The shop, top-deals and price-alert repositories now declare LiveData<Result<...>> and delegate to observeById and observeAll. So the local source probably returns Result-wrapped LiveData now, and these two signatures no longer match the base class or the source. I'll import app.data.Result and change both return types to LiveData<Result<Product?>> and LiveData<Result<List<Product>>>. The bodies still just return the source's LiveData, and the EmptyActions.noOp() calls stay.

The testReportLocalDataSource parameter is typed with a bare TestReport. With the API models imported nearby, that name is probably ambiguous or resolves to the wrong class. Spelling out de.mellatec.android.cachedata.model.TestReport fixes it without touching imports that other code in the file may rely on. The shop repository does the same for its generic arguments.

In syncDifferentiators, DifferentiatorValue2 seems to have renamed isSelected and isEnabled to selected and enabled. I'll rename every read and write: updating an existing value, building a new one, filtering selectedValues, and setting enabled inside the matchingProductIds block. The comments that name these flags, including the one in the sync order that explains why this step must run after loadProperties, get the new names too. The logic does not change. Selection still compares sorted, pipe-joined value labels against target.properties. A value stays enabled only if its productIds intersect the ids matched from the other differentiators, and nothing changes when no product ids match.

productIds?.add(productId) probably no longer compiles because the model now exposes productIds as a read-only Set. I'll cast it to MutableSet<Long>? at that one place and note that the set comes from the value built later in the same function. This relies on every value in that list having been created here with a mutable set. If a value could instead come in from the database or elsewhere with a read-only collection, add would throw at runtime. That path still needs a look before I'm happy with the cast. The alternative is to rebuild the value with a new set, but that means replacing list entries while iterating, so the cast is the smaller step for now.

For the gallery, image items already fall back to ResourceUris.imageUri for thumbnailUrl but pass imageUrl through raw, and video items pass videoThumbnailBig raw. GalleryItem.imageUrl is probably non-null now, so I'll apply the same placeholder fallback to both. That also means missing images render as the placeholder instead of nothing.

I'll also rename dateFormat to isoDateFormat to match the shop repository. The doc comment about SimpleDateFormat not being thread-safe still applies, and the pattern and Locale.US stay the same, so parsing is unchanged. Tests should cover these points. An image or video with a null URL ends up with the placeholder. A product whose properties match a differentiator value gets that value marked selected, and its siblings' enabled flags follow the intersection rule, including the empty-intersection case. Syncing a second product adds its id to an existing value's productIds without throwing. Observing an id yields a Result-wrapped product.